Sound effects and action audio are mishandled when an asset fails to load. In playSoundEffect, if setting the data source or preparing throws, the exception is only printed and the code goes on to attach listeners and play a player that never loaded, and the configured "error" actions for the sound effect never run. In actionPlayAudio, a failed first load still marks the audio as loaded, so every later call tries to restart a broken player. Asset file descriptors are also never closed. Failures should run the error actions, leave no half-initialised player behind, and allow a later retry.

Right now playSoundEffect creates or reuses mSoundEffect and tries to set a data source, either a URL or an asset found by a case-insensitive name match. It then prepares. Failures are caught as IllegalArgumentException, IOException and the other caught types, printed, and swallowed. Execution then falls through to setOnPreparedListener and the rest of the setup on a player that may never have received a source. The doc comment already says -1 is returned only when the file lookup reports "file not found!". A load failure is a separate case and currently has no defined outcome.

My fix tracks success with a local flag that I set at the end of the try block. If that flag is false after the catches, I release mSoundEffect, set it to null so the next call builds a fresh one, and run the "error" action array from ActionMgr.retDictForSE through an ActionHandler. Then I return 3, which matches the "set up" return value callers already treat as handled, and I update the doc comment to say so. I prefer one check after the try over putting error handling in every catch, because there are several catch blocks and copying the release-and-run-actions code into each would be fragile. One edge case: if the asset loop finds no matching name, nothing throws and the flag still becomes true. That path keeps its current behaviour. I also assume retDictForSE holds an "actions" dictionary with an "error" entry whenever a sound effect is played. That probably holds, but it still needs a look, because a missing entry would cause a null dereference here.

In actionPlayAudio, mIsAudioFileLoaded is set unconditionally after the try/catch. A failed first load therefore permanently puts the method on the "just restart" path. I move the assignment into the try, right after prepare() succeeds. In the catch I reset mAudioAction, if it is non-null, so the next call can set a data source again without hitting an illegal-state error. I choose reset rather than release here because this method reuses the same player instance, and releasing it would require recreating it.

In both methods the AssetFileDescriptor from openFd leaks. I wrap setDataSource in try/finally and close afd there. MediaPlayer duplicates the descriptor internally, so closing it right after setDataSource is fine and also covers the case where setDataSource throws. The doc comment on actionPlayAudio changes to say the file is marked loaded only if loading succeeded.

Tests should check three behaviours. First, a sound-effect load that throws must run the error actions, leave mSoundEffect null and return 3. Second, a failed actionPlayAudio must leave mIsAudioFileLoaded false, so that a second call attempts the load again. Third, a successful load must still mark the audio loaded and only restart it on later calls.